Pay results from the SDK currently reach Unity tagged as ad results, so the game cannot tell a purchase outcome from an ad outcome. Separately, when Unity asks to show an interstitial or banner ad, nothing happens. Payment results should arrive under the pay message, and those ad requests should display the ad.

Today onPayResult builds a JSON object with issuccess and msg, plus the last goodsId per its comment, and sends it through callUnity with FunctionId.SHOWAD. Unity therefore routes every purchase outcome into its ad handler. The fix is to send it under FunctionId.PAY and update the doc comment to match. In the show-ad path, the "Video" branch calls onAdResult(true, ""), while the "Interstitial" branch is empty and the "Banner" branch does nothing. I will have them call TradePlus.getInstance().showInterstitial(jsonObject) and showBanner(). Those helpers probably already exist in the TradePlus wrapper, but I still need to check their signatures and whether they post to the UI thread.

Tests should check the TypeID of the last message sent to Unity after a pay call. It must be PAY's id, and its Data must carry the right issuccess and msg. For ads, the tests should check that interstitial and banner requests reach the TradPlus test double. A video request should still report success through the ad result.